On the connect-device screen, a projector that is already in the recent history does not clearly show as connected when the user picks it from the device list again. Its recent entry should show the connected state, so users can tell which projector they are using.

The existing test connects once and then checks that the recent row reads "Projector1" with "IP: 127.0.0.1". It never checks what the row's status_tv says after a second pick of the same device. Probably the screen matches history entries to the current connection in a way that misses a device chosen again. The cause still needs a look in the activity and in whatever tracks the connected device. I want the fix to key on the device's identity rather than on whether this is a first pick. Otherwise a reconnect keeps looking stale.

The test should press item_bbt on the first row of device_list in a freshly opened screen. It then reopens the screen, takes the first history_list row, and asserts that status_tv equals the base module's state_connect string. It should read the text from resources rather than hard-coding a literal, so it holds under any locale.